The log-upload test in CallsAndLogsTest does not exercise what the app does. It initializes WorkManager itself when the app has not, then enqueues its own LoggingWorker request and waits for that one request. Because of this, it passes even when the application's own start-up never gets the upload queued or run. The test should show that the app's start-up, through WorkManager as the app configures it, uploads the earlier days' crash logs. The log still being written today must be left alone. Otherwise a broken start-up path goes unnoticed.

Right now the test writes an old crash log and today's log. It then calls WorkManager.getInstance(app), and if that throws IllegalStateException it calls WorkManager.initialize with a default Configuration. After that it builds a OneTimeWorkRequest for LoggingWorker, enqueues it and polls until that request's state is SUCCEEDED. None of this goes through ChronicApplication. ChronicApplication.onCreate already enqueues a LoggingWorker request. It is becoming a Configuration.Provider so that WorkManager starts on demand with the app's own configuration. That makes onCreate the right thing to drive from the test, in place of the hand-built request.

The difficulty is that the JVM keeps WorkManager's singletons between Robolectric tests. If an earlier test already started WorkManager, calling onCreate again would reuse that stale instance, which is tied to an earlier application. So before calling onCreate I clear sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection. That lets getInstance build a new one from the provider. These are internal fields, which is fragile, but the alternatives are worse. One is the WorkManager testing artifact's initializer, which would bypass the app's configuration again. The other is leaving the stale instance in place. I keep a comment saying why the reset is there.

Calling onCreate a second time also re-runs the new Picasso singleton setup and the connectivity receiver registrations. The Picasso setup swallows IllegalStateException, so a repeat call probably survives it, but the rest of onCreate still needs a look for anything that breaks on a second run. Because the request id is no longer known in advance, I wait for the old file to disappear. Then I look up the WorkInfos by LoggingWorker's class name as the tag and wait for each to succeed. The test should pin down three things: the old log reaches the stub server's files table under 2020-01-01_crash.log, it is deleted locally, and today's file still exists.